The function-reference dispatcher in this file does not compile. Many short names it calls, such as the logger provider, the UI flag helpers, the view helpers, the string pool, the fragment utilities and the voice-clone view model, resolve to nothing. The video response type it uses points at a model that no longer matches what the dispatch layer hands back. A few coroutine-scope lookups also fail type inference. I want the file to build against the current dispatch-layer types without changing any dispatch behaviour, so the dispatcher can ship and be tested again.

Today the dispatcher uses bare names throughout its case bodies: LoggerProvider, UiHelpers, ViewUtils2, QuantumSignalsV2Adapter, ViewHelpers, StringPool, CommonUtils, ImagineMEmuViewModel, VoiceNuxSheet, ComposeLayouts, ViewModelFactory2, EmptyExtras, LaunchDispatcher and MobileConfigProvider. None of them is imported, so none resolves. ImagineVideoResponse is imported from the video model package, but the dispatch code probably expects the results type from the dispatch layer instead. The record-job case and the two launch branches in the initial-prompt case also call ScopeProvider.get with only a target argument. The compiler cannot infer the type parameter from that alone.

For the names, I could rename every call site to the real types in app.dispatch: DonutLoggerProvider, UiFlagHelpers, RefViewHelpers, PickerStrings and the others. That touches hundreds of lines in a long `when` and makes the case bodies harder to compare with how they read now. Aliased imports fix resolution in one place and leave every call site alone, so I prefer them. The same applies to ImagineVideoResponse: I swap its import for an alias of ImagineVideoResults instead of renaming its uses. One oddity is that ComposeLayouts and ViewModelFactory2 both map to NuxViewModelProviders. Kotlin allows two aliases of one type, and the call sites seem to use that object under both names, so I keep both rather than merge them.

For the scope calls, I give an explicit type argument, Any?, at each ScopeProvider.get site. That is the loosest choice and matches how the result is used: it is passed straight into ViewHelpers.launch or MapFactory.launch as a scope. Changing ScopeProvider's signature would be broader and could affect other callers, so I leave it alone. Nothing else in those branches changes. The existing recordJob is still cancelled before a new job starts. The funnel step is still logged at launch. The flagA gate with the promptText/flagB and hasPrompt/flagC conditions still decides whether the ImagineSuspendLambda job runs or the InitialPromptAction dispatch happens.

Other files probably need to declare or export these app.dispatch types, and I still need to check that each aliased member used here, such as ViewHelpers.launch, really exists on its target. A test should first make sure the file compiles. It should then exercise the record case, checking that a prior recordJob is cancelled and replaced by exactly one new job. It should also cover both initial-prompt branches, including the early Unit return before the ErrorHandlerWrapper job is launched.